On the bind screen, losing the connection while a password is being verified goes wrong. The "连接已断开，请重试" toast and closing the verify dialog are done from the Bluetooth callback rather than the main thread. When service discovery fails, the dialog closes but the verification timeout stays armed. After a password-reset reply, the thread that delivers notifications is frozen for two seconds before the screen resets. The timeout can also still be running after the fragment's view is destroyed. Disconnects, failures and resets should update the screen cleanly, without blocking, and should leave no pending timeout.

Right now the state callback in BleBindFragment reacts to onDisconnected by showing a Toast and dismissing verifyDialog directly. That callback comes from the GATT side, not the main thread. The comment on handleNotify already says view work reached from the GATT callback has to be posted to the main thread, so this path breaks its own rule. onServicesFailed only dismisses the dialog. The Timer that guards verification keeps running, and it can fire later against a screen that has moved on. I'll send both paths through the helper that cancels the verify timer, cancelVerifyTimer, which I expect also closes the dialog; I need to confirm that. In onDisconnected I'll wrap the toast and that call in activity?.runOnUiThread.

The cmdNone branch in handleNotify is the worst case. It calls TimeUnit.SECONDS.sleep(2) on the notification thread and only then posts PasswordResetRunnable. That stalls every other GATT callback for two seconds just to delay a UI reset. The obvious fix is to keep the delay and drop the blocking. Moving the sleep onto another thread would still hold a thread for nothing. Posting the runnable with view?.postDelayed at 2000 ms gives the same delay on the main thread, and it simply skips the reset when the view is already gone. With the sleep removed, the TimeUnit import can go, and the comment should say "posted to the main thread" rather than naming runOnUiThread.

onDestroyView should also cancel the verify timer before it stops the worker and clears its callback. Otherwise a timeout armed during verification can fire after the view is torn down. Two cases are still open. If activity is null when a disconnect arrives, the toast is silently dropped, which seems acceptable. A delayed reset that is already posted can still run after the view is destroyed, and PasswordResetRunnable should probably tolerate that; I need to check it.

In a Robolectric test I'd drive a STATE_DISCONNECTED connection change during verification. The test should then confirm the toast through ShadowToast, that the dialog is closed, and that nothing throws. For the reset reply, the test should confirm the notification returns at once, and that the reset appears only after the main looper advances two seconds. Destroying the view mid-verification should leave no timeout to fire.